Calls to the repository and DAO lookup methods in the user help-desk service still carry explicit casts to the entity type even though the class is passed in. These casts are noise that hides the real types and causes redundant-cast warnings. Clean them up so the code reads directly and compiles without those warnings.

In ServicoUsuarioHDImpl, two methods fetch a Hd_usuario through repositorio.buscarPorId(usuario, Hd_usuario.class) and cast the result to Hd_usuario. One is the privilege check that feeds getPrivilegiado() into Formatador.charToBoolean. The other null-checks the result and throws HadesException. Since the class literal is passed, buscarPorId probably returns the generic type tied to that argument, so the cast adds nothing. The same pattern is being cleaned in the relatorio and sistema DAOs and in RelatorioONImpl. I want this file to match them.

Dropping the cast compiles only if buscarPorId is declared generically in the repository. That still needs a look, and if it returns Object the signature has to change first. Behaviour does not change: the null check and exception stay in place, and the privilege method still dereferences the result without a null check, exactly as before. No new test is needed beyond confirming that existing tests for both methods still pass and the build is clean.